Complaint rows and the complaint detail only show a state name when the server hands one over, either through the complaint desk's state options or a description on each complaint. When those are absent, a filed complaint shows no state, and a received complaint does the same. After an appeal is sent, the detail still shows the old state and still offers the appeal button. Each complaint should be named by its own process state, with no server-supplied text needed. Once appealed, the detail should read "申诉中" and stop offering an appeal, so an agent cannot appeal twice.

Today the state text on a complaint depends on wording from the backend. The filed-complaint test has to seed GET_COMPLAINT_INIT_DATA with a stateList mapping PENDING to "待处理" before the row reads "待处理". The received-complaint seed carries processStateDesc and processStateStr of "投诉成立" alongside processState COMPLAINT_VALID. So the list, and probably the detail too, looks the name up in the init data's options or reads the description field. When neither is present, nothing sensible appears. The init data also governs switchOnOffState, so in practice state names turn on whether that payload happens to carry a stateList.

The processState code is the one thing every complaint reliably carries. I will name states in the app from that code, using a mapping of process states to display names. The test comment calls this ComplaintProcessStateEnum. I could fall back to the server description when it is present, but that keeps two sources of truth that can disagree. The code is enough. Every place that renders a state has to go through the mapping: the filed list's tv_reason, the received list, and the detail's tv_complain_status. Each of those still needs a look. An unknown code should show something harmless, probably blank or the raw code, not crash.

The second gap is after an appeal. The detail already adds the appeal's explanation to ll_add_appeal_explain. The state and btn_appeal, though, are left as they were before the appeal. After a successful appeal, the complaint should be in its appealing state, named "申诉中", and the appeal button should hide, because an appealing complaint no longer offers one. Whether that comes from reloading the detail or from updating it locally, the displayed state and the button visibility have to derive from the same process state. That way they cannot drift apart. I need to check what the appeal response and the refreshed detail report.

For tests, the filed-complaint case drops the seeded stateList and still expects "待处理" from PENDING alone. The received case drops processStateDesc and processStateStr, so COMPLAINT_VALID must be named by the app. After the appeal is sent, the test waits for tv_complain_status to read "申诉中" and asserts btn_appeal is not shown. Together these tie the naming to the code rather than to server text, and show that appealing closes off a further appeal.